The chat view model is still called MainViewModel in some places and NexusViewModel in others, and its suspend methods have vague names like refresh, load, request, submit and fetchAll. Give the class one descriptive name so handlers like SendActionHandler name the right store type consistently.

SendActionHandler keeps a reference to the view model in a field and takes it in its constructor. In its switch it copies that field into a local and, for kind 0, calls viewModel.launch with a TextActionTask. All three places are typed as MainViewModel. The view model is being renamed to SocialStore across the package, so this handler has to follow, or it will no longer compile against the renamed class. The rename also reaches continuations such as RefreshContinuation and FetchAllContinuation, the navigation actions, and the room composable lambda that used NexusViewModel.

I only change the type on the field, the constructor parameter and the local. Behaviour stays the same: the kind dispatch, the text argument and the launch call are untouched. I could have added an alias or a subclass to soften the move, but a single name is the whole point. TextActionTask probably takes the store as its first argument too, so it needs a look. A compile plus a test that kind 0 still launches a task with the given text would pin this down.